On a phone-sized screen, the master ranking's tab bar does not reliably fit its four tabs across the screen width. The last tab, the monthly income one, can end up off the right edge. The bar should stand above the ranking list with all four tabs visible within the screen width, so that a phone user can reach every ranking.

In TopIndicatorBar, each tab's layout gets left and right padding from paddingLeftAndRight. The first and last tabs can instead use firstPaddingLeft and lastPaddingRight. Every tab otherwise keeps whatever width its layout params already give it, probably wrap-content, so four wide labels can run past a narrow screen. When a bar is configured with no side padding, the intent is clearly that the tabs fill the bar. So in that case I set each tab's width to 0 and weight to 1, and the bar's width is split evenly. Otherwise I put WRAP_CONTENT and weight 0 back explicitly, so a bar that is reconfigured does not keep stale weights. I do this in the same loop that sets the padding, because that is where the per-tab layout is already decided. Measuring text and shrinking fonts would be more fragile.

The activity test currently runs at h1200dp, which hides the problem. I switch it to w360dp-h640dp. Using the top_indicator_bar and the month_income tab, the test should check two things. First, the bar's bottom is at or above the top of the "老王" row. Second, the last tab's right edge is no more than 360.